Error reporting in the file-copy code uses a different entry point from other modules. Validation failures such as empty source or destination names, wildcards in the destination, or a destination directory that can't be created should go through the same error-reporting call as the rest of the codebase.

FileCopier validates its inputs before copying. It rejects an empty source or destination, and it rejects a destination containing '*' or '?'. Later, if destination.mkdirs() fails, it reports the failure and returns. Each of these checks calls WDErreurManager.raiseError. Other modules use raiseError, signalError, signalException, raiseMessage or raiseTypeError for the same purpose. Those callers are being moved to a single reportError entry point, so FileCopier should move with them. The reasonable approach is a straight rename at each call site. The formatted messages, the strings table indices and the explicit return after the mkdirs failure all stay as they are.

I still need to check whether reportError behaves like raiseError, meaning whether it throws or only records the error. The first two checks have no return after them. If reportError does not throw, execution would continue into the try block with invalid names. A test should pin down that an empty name or a wildcard destination still stops the copy and raises the strings[4] or strings[3] message.